In the delete branch of DialogClickHandler's click handling, the saved profile is held in a local named profileSafe. The name is unclear and reads differently from the `profile` used by the activation branch just above. Rename it to `profile` so both branches read alike, with no change in behaviour.

Today the else branch casts target_ to a nullable ConnectionProfile and stores it in profileSafe. If it is null, the click does nothing. Otherwise the branch builds a "Delete Profile" confirmation whose message quotes the profile's name, and it hands the profile to ProfileDeleteListener along with the first dialog. The "Safe" suffix adds no meaning. The earlier branch already calls its value `profile` when it uses profile.name, so the mismatch only makes the code harder to scan. The same kind of naming cleanup is happening in nearby code: `b` becomes `binding`, and `receiver`/`receiver2` become context/activity and receiver.

The new `profile` local lives inside its own else block, so it should not clash with the activation branch's variable. I still want to confirm that scoping compiles. I am changing only the name. The null check, the cast, the message text and the listener arguments all stay as they are. No new test is needed beyond checking that the existing behaviour holds: a null profile gives no dialog, and a non-null profile gives a dialog that names the profile and deletes only from the positive button.